The tasks interactors no longer build cleanly alongside the current changes to the task use cases and analytics calls. The task list's data subscription, which combines the sort-and-filter criteria with the feature toggles, needs to type-check as a flow of results again, with no change in what it emits.

subscribeToData in TasksInteractor returns Flow<Result>, but it leaves the compiler to infer the output type of the outer flatMapLatest from its lambda. That lambda nests another flatMapLatest over getCombinedTogglesFlow(), so the type has to come up through two levels of lambdas. That chain is probably settling on a type narrower than Result, or failing to settle at all. Then whatever the inner branches produce no longer lines up with the declared Result. Elsewhere, TaskDetailInteractor's deleteTask builder is being pinned to flow<Result> for the same kind of reason.

I want to fix the type where the inference starts rather than cast or retype each inner flow. So I give flatMapLatest explicit type arguments: the criteria type is left as `_` to be inferred from observeTaskSortAndFilterUseCase, and the output is pinned to Result. This is a one-spot annotation and leaves the runtime behaviour alone. The other interactor also needs its calls updated to the new parameter names (taskEid, date, checked). The notify argument is gone from the delete call. Beyond a clean build, I want a test that pins down the emissions of subscribeToData for a given set of criteria and toggles, so they stay the same as before.